The forgot-password action imports and holds the BackupSource type only to read a user name when looking someone up by login name. It should look up the account by login name without depending on that type, and keep falling back to the email lookup when the name lookup yields nothing.

Today, when loginName is non-empty, GetForgotPwd stores the result of users.getUser(loginName, owner) in a BackupSource local, checks it for null, and adds getUserName() to the list. If the list stays empty and loginEmail is set, it tries the email lookup. The BackupSource import exists only for that local. I want to drop the local and the import and chain getUserName() straight onto the getUser call. Keeping a local of another type would still tie this action to a particular return type.

The catch is that the null guard goes with the local. If getUser can still return null for an unknown login name, this path would throw instead of reaching the email fallback. So I still need to check what getUser returns for a missing name before relying on this. A test should cover a known login name, an unknown login name together with a valid email, and an empty login name.